The max-limit-reached banner model no longer compiles. It declares its restrictions with the outdated DepositSettings.Restrictions2 type, and it overrides getSpanSize with the old one-argument signature. It needs to build again against the current deposit settings and Epoxy span-size APIs, and still span the full row.

Right now MaxLimitReachedEpoxyModel takes a DepositSettings.Restrictions2 and overrides getSpanSize(totalSpanCount). That type name and that override seem to be out of step with what the rest of the codebase now expects. The sibling deposit models are being moved the same way: Card2 becomes Card, BankAccount2 becomes BankAccount, and every getSpanSize gains position and itemCount. The most likely cause is that the base model's span callback now has the three-argument signature, and the "2" model variants are being folded back into the plain names. A one-argument override would no longer override anything, so it wouldn't compile.

I'll switch the property to DepositSettings.Restrictions and move to the three-argument override. I'll ignore position and itemCount and keep returning totalSpanCount, so the banner still fills the whole row. I'd rather not add an overload or an adapter, because every other model follows the plain override. Whoever constructs this model still needs checking, to be sure they pass a Restrictions. A test should confirm that getSpanSize returns totalSpanCount whatever the position is.